The view binding classes, FlowTextBinding among them, implement an unclear interface B0.a_2 and look up children through B0.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard contract and its lookup helper, with binding behaviour unchanged.

FlowTextBinding.bind today looks up the Flow by ViewIds.flow and then the TextView by ViewIds.flowText, both through B0.b_2.a, and the class implements B0.a_2. The nesting already encodes the behaviour I want to keep. A null result stops the chain, later views are never looked up, and the id variable keeps the first missing id for the failure path. The helper's name says nothing, so readers cannot tell what contract the class meets. The AndroidX pair, the ViewBinding interface and ViewBindings.findChildViewById, states that contract plainly. I'm switching to it rather than renaming the helper, because other bindings in app.ui.binding need the same swap, including RouteDetailBinding, DialogRecyclerBinding2, ButtonCardBinding and PreferenceItemBinding.

The casts stay as they are. A null still passes the cast, and a view of the wrong type still throws ClassCastException. The class has to provide whatever the ViewBinding interface declares, probably getRoot, and that still needs checking. A test should bind a layout that has both children, and one that lacks ViewIds.flow, and check that the reported id is unchanged.